The buyer-creation view model publishes its contacts as a read-only list, but the contact list on `EditCrmDetailBean` is now mutable. Screens that add or remove contacts need to change that same list in place. The request building in this view model should also read as idiomatic Kotlin.

Right now `contactList` in `CreateCRMBuyerViewModel` is a `MutableLiveData<List<CustomerBuyerContactDto>>`. `EditCrmDetailBean.customerBuyerContactDtoList` is becoming a `MutableList`, and other API results are moving to `MutableList` too. The LiveData type should match, so a consumer can edit the list it receives without casting or copying. I'm changing the generic to `MutableList` rather than converting at each call site, because the source data is already mutable. Whoever posts into `contactList` probably needs a look, to check it passes a mutable list and not a read-only one.

In the request block I'm replacing `setData(bean)` with the property assignment `data = bean`. This should still go through the same setter, so I'm keeping the existing order: the data is attached first, then `sign()` runs. The comment about that order stays true.

A test should check two things. First, that a list posted to `contactList` can be modified by an observer. Second, that the serialized, signed body contains the bean.